In SavedNetworksFragment, a loop that reads blacklist rows names each BlacklistEntry it builds "savedNetwork", which misleads anyone reading it. onCreateView also keeps a throwaway local just to return the inflated layout. I want this tidied so names say what they hold, with no change in behaviour.

The cursor loop calls data.moveToFirst(), builds a BlacklistEntry from data.getString(1) and data.getString(2), and adds it to blacklistEntries until moveToNext() fails. The local is called savedNetwork, which is probably copied from the saved-networks path in the same fragment. I'll rename it to entry, matching its type and the list it goes into. In onCreateView the inflated view is put in a local and returned on the next line, so I'll return the result of inflater.inflate with R.layout.fragment_networks_list directly.

This belongs to a wider naming cleanup. In MainActivity, bindRadioService and unbindRadioService become bindToService and unbindFromService, and the log strings and comments that mention those names change with them. unbindRadioService is public, so any other callers still need a check. Nothing here should change behaviour. The existing tests should pass unchanged, and a test that loads rows into blacklistEntries should still get one entry per row, each holding columns 1 and 2.